The email account status view sometimes shows the literal text "null null" or "null 12345" in the account label. This happens when there is no account, or when the area code or mobile number is missing. That looks broken to users on the account settings screen. When those values are absent, the label should show only what is actually known, with no stray "null" and no dangling spaces. With no account at all, it should be empty.

Today the label text in the status view is built with a Kotlin string template from accountInfo?.areaCode and accountInfo?.mobile. A null in a template is rendered as the word "null". The first branch is entered when accountInfo == null, so a missing account gives "null null". The email-integrated path uses this fallback when the name is empty. The mobile-integrated path uses it whenever there is no account or a bound mobile. Both produce the bad text, so both need the fix.

The fix is to turn each nullable part into an empty string before joining, then trim the result. I'll use a small null-to-empty helper from the util package and check whether one like it is already there. An explicit `?: ""` on each part would also work, but a named helper reads more clearly and can be reused elsewhere.

Trimming covers the cases where only one part is present, so neither a lone area code nor a lone mobile number keeps a leading or trailing space. It also makes the both-missing case an empty string rather than a single space. The name-first logic and the drawable choice stay as they are.

A test should create the view, call setAccountInfo(null) and assert that tvEmail reads "" rather than "null null". It should run in whichever login-type configuration the test setup provides.